On the My Coupon screen, the coupon tasks and the list adapter work with the application context, not the screen itself. Actions they open, such as a coupon's action, use, detail, or accepting or rejecting an offered coupon, therefore start from a non-activity context. Those actions should start from the coupon screen, so they behave like a normal screen launched from another.

Today MyCouponActivity keeps an appContext field that it sets in onCreate from getApplicationContext(). The static accessor getAppContext hands it to the coupon tasks, and the code that fills the list passes it into CouponListAdapter next to the activity. Anything those collaborators start or inflate therefore runs against the application context. Starting an activity from that context, or showing a dialog with it, is probably what goes wrong. It also loses the activity's theme and back-stack relationship. The fix is for the accessor to return the activity itself and for the adapter to get the activity as its context. The field and its assignment then have no use, so I drop them.

I keep the static getAppContext name instead of renaming it. The tasks call it by that name, so keeping it avoids touching every caller. I add a short comment saying the context is now the screen. Callers that really need an application-scoped context can still call getApplicationContext() on what they get back, but I should check whether any task holds the context beyond the activity's life. A Robolectric test should open the coupon screen, check that the list renders, and drive the actions, use, detail, accept and reject, confirming that they launch without failing.